The request-parameter class that pre-fills every API call with the app id, OS type and app version is named RequestParams2. That name says nothing about what the class does and reads like a leftover. Callers should use a class whose name states its purpose, so the code is easier to read and find.

Every API caller, including SearchResultPresenter.requestData, builds its Params from RequestParams2. Per its constructor comment, that class seeds each instance with appId, OS type and app version from the KTSDK singleton. Its javadoc only restates the name ("The type Request params 2"), so nothing tells a reader why a caller would pick it over plain Params. I'm renaming it to AppRequestParams and giving it a javadoc that says what it pre-fills. A wrapper or an alias would leave two names for one thing, so I'm not doing either. The constructor body stays as it is, so the parameters sent don't change.

The class still lives in kt.image, which is an odd package for it, but moving it would be a separate change. This rename touches every import and every construction site: this presenter, the fragments, the loaders, AuthRepository, CloudConfigCache, RebateActivity, and PhoneNextClick, which declares a variable of that type. I'll grep for any remaining RequestParams2 references. Since behavior doesn't change, a successful compile is the main check. A useful test would assert that a new AppRequestParams already holds appId and the other default keys.